The view-model factories no longer line up with the types their view models and components expect. The account services slot still builds the old services view model from the two services use cases, when that screen now needs the order-tracking user-input view model. That model takes the order-tracking data-channel and auth factories plus the user account manager. The credentials login factory still takes the old app data store instead of the offer logger. The change-my-address analytics provider should resolve to the shared page tracker. Until this is fixed, these screens cannot be wired with the dependencies they need.

Today provideAccountServicesViewModel pulls servicesUseCase() and servicesActivationUseCase() from the UseCaseComponent and hands them, with the UserAccountManager, to AccountServicesViewModel. The screen behind this slot should now be driven by OrderTrackingUserInputViewModel. That model consumes factories, not ready-made use cases. UseCaseComponent already exposes authDxlUseCaseFactory(), but it has no order-tracking accessor. So I am adding orderTrackingDataChannelUseCaseFactory() there, returning OrderTrackingDataChannelUseCase.Factory. Then this factory can fetch both at creation, as the KDoc describes. I am keeping the function name provideAccountServicesViewModel so whatever keys or binds this provider probably needs no change. I am rewording the comment, though, so it no longer talks about services use cases. The UserAccountManager is still passed whole, and that stays true.

For the credentials login factory, the parameter stays named dataStore but its type becomes OfferLogger, replacing AppDataStore. That implies CredentialsLoginViewModel's constructor now expects an OfferLogger. I still need to check that signature and the call site that supplies the argument. For analytics, I am importing app.analytics11.PageTracker under the alias ChangeMyAddressAnalyticsProvider rather than renaming every use. That keeps the address-related factory signatures untouched and the change narrow. The cost is an alias that hides the real type, which is acceptable for now.

Things to verify: whoever calls provideAccountServicesViewModel should still get a ViewModel of the type it expects, since any cast to AccountServicesViewModel elsewhere would break. The Dagger graph also needs a binding for OrderTrackingDataChannelUseCase.Factory. A test should build this provider with a stub UseCaseComponent and assert three things: the result is an OrderTrackingUserInputViewModel, both factory accessors are called once, and the same UserAccountManager is passed through. A similar check should confirm the credentials factory accepts an OfferLogger.